RepoRef's names don't say what it holds. Its TreeId is the commit the file is read at, and its BundleResource is the file's path, yet they are called "repository" and "ref". Callers read badly as a result: getRepository() returns a commit id, and getRef().getPath() looks like a ref's path. I want RepoRef's fields and accessors named for what they are. Behaviour must not change.

RepoRef pairs a TreeId with a BundleResource. Every caller uses the TreeId as a commit. They pass it through ShaUtil.asSha into revWalk.parseCommit, markStart, or GitRepo.getCommit. They use the BundleResource as the file inside that commit, taking its segments for a PathEntry or its path for TreeWalk.forPath. The current names, repository and ref, suggest a repo handle and a git ref, which is wrong and confusing. In BlameController the chain position.getRef().getRef() stacks two unrelated "ref"s. So I rename the fields and getters to commit/getCommit and path/getPath, along with the constructor parameters.

I could keep the old getters as deprecated delegates. But every caller I know of is inside the project, so a clean rename is simpler and leaves no two names for one thing. I still need to grep for any remaining getRepository()/getRef() calls on RepoRef. Those include the blame walkers, the origin and content loaders, ViewModel, BlameController, and the tests. I must not confuse them with same-named methods on other types, such as blamePosition.getRepository() or position.getRef(). equals, hashCode and toString keep their logic, so toString still prints path@commit. The existing tests only need the accessor names updated and should pass unchanged.